The info-screen use cases build BaseInfoUseCase.Localisation with inconsistent argument names for the same slots: one says simpleTitle, another testableText, another titleText. The success-PIN-change screen should use the canonical parameter names so it compiles and stays consistent with the other info screens.

SuccessPinChangeInfoUseCase.localise currently passes simpleTitle, simpleActionText and actionIcon to BaseInfoUseCase.Localisation, along with showCloseButton = false. The sibling use cases are being aligned on one vocabulary: title for the testable headline, action for the button text, and image for the drawable. So the old names here probably no longer match the constructor and need renaming. I keep the arguments themselves exactly as they are: the encoded key expressions passed to getTestableText and getText, R.drawable.img_success_general, and showCloseButton = false. The renamed arguments just map onto the shared slots.

Renaming at the call site is better than adding aliases or secondary constructors to Localisation. Aliases would keep the drift alive. I should check that showCloseButton is still a valid parameter name, since SuccessSetEmailActor now uses it too. Other callers that are not yet converted also need the same rename. A test should confirm that localise puts the success image and the two localised strings into the title, action and image fields, and that it hides the close button.